The result-list adapters each hold a cache of expanded row views in a field simply called `hashtable`, and two of them call their download manager `pDM`. The names say nothing about what these fields hold, so the caching logic is hard to follow. Give these fields descriptive names across the adapters without changing behaviour.

In this adapter the `hashtable` field is created fresh in the constructor. It maps an adapter position to the expanded detail view that `setView` stores for that row. `getView` reads it back and `removeCollapsedView` drops it. The comment above these helpers already says entries are removed on collapse, so the field's job is clear, but its name only tells you the container type. Renaming it to `expandedViews` makes every call site read as what it does. I'm keeping the raw `Hashtable` type and the boxed-integer keys as they are, so this stays a pure rename. Adding generics or swapping the collection would be a separate change with its own risks.

The same pattern exists in the sibling adapters, so I'll rename the field in all of them for consistency. That includes updating the javadoc in the dosage-form adapter, which names the field, and renaming `pDM` to `downloadManager` where it appears. I still need to check the rest of the project for remaining uses of the old names. No behaviour changes, so compiling cleanly and the existing expand/collapse tests passing is enough.